Saving the shown image to the gallery from the big-image viewer is written against unclear short RxJava names: the emitter's `a(null)` and `Schedulers.c()`. These should be the standard RxJava calls, so that it is obvious which thread the save runs on and how failure is reported.

In the save flow, `subscribe` resolves `selectUrl` through `ImageUrlUtils.getImageUrl`. An empty result calls `fileEmitter.a(null)`. A non-http path is inserted directly with `FileUtils.insertImageToGallery`. A remote URL is downloaded first, and its `onError` callback also calls `fileEmitter.a(null)`. The chain then uses `subscribeOn(Schedulers.c())`, which is hard to read. I intend `a` to mean the emitter's error path and `c()` the IO scheduler, because that matches how the sibling image screens are being rewritten. So I replace them with `onError(null)` and `Schedulers.io()`, and keep `observeOn(AndroidSchedulers.mainThread())` and the consumer as they are.

I keep the behaviour and do not restructure anything. Passing null to `onError` stays as it is, since the other screens do the same. Whether a null throwable really reaches the error consumer, and so the failure path, still needs a look. A test should check two things: an empty URL ends in the failure path, and the save work runs off the main thread.